The membership test that checks the "we could not find your location" message on the programs screen is unreliable. It looks for the title anywhere in the activity's window, so text from another tab's page laid out beside it can affect the result. The test should only look at the near-me tab's own page.

Right now the test grants fine location, opens programs, then polls up to 30 times. On each pass it checks whether the title string appears among StartApp.visibleTexts of the whole activity.window.decorView, and if not it advances the main looper by a second and idles. The final assertion reads the same decor view. The pager can lay out a neighbouring tab's page next to the near-me page, so the decor view holds more than one page. That means the whole-window check is not really asserting that the near-me tab shows the message. The title could come from some other page, or that other page's content could make the check misleading.

I'll scope the lookup to the near-me page. I take the fragment in R.id.container_fragment, walk its fragments with the existing fragments helper, and pick the single PrireTraNearMeFragment. Then I collect visible texts from its requireView(). Using single() also makes the test fail loudly if zero or several such fragments exist. I put this in a local function so both the polling loop and the assertion message re-read the current state and never use a stale snapshot. This needs the PrireTraNearMeFragment import.